Analytics calls across the SDK are split between two sets of names for the same operations: a suffixed form (recordEvent2, startEvent2, endEvent2) and the plain form. The "Ident Start Failure" reporting in ClientInfoCallback and the other orchestrator callbacks should use one consistent analytics API, so failures are recorded the same way everywhere.

In ClientInfoCallback, both failure paths report "Ident Start Failure" through Analytics.recordEvent2. One path sends the fixed text "Ident start failure" once an error result is sent, and only if an app context exists. The other sends errorMsg. The sibling callbacks (StartIdentCallback, OriginalDataCallback, MessagesCallback, ResourcesCallback, EmiratesConfigCallback), SessionDispatcher and IDnowActivity use the same suffixed calls. So I am moving everything to the plain names together rather than keeping the "2" variants alongside.

The arguments stay the same, and so do the surrounding null-context checks and notifyResult calls. Only the method name changes. I still need to confirm that Analytics.recordEvent takes the same two-string signature and records the same way as recordEvent2, since I am assuming they match. A grep should find any leftover "2" callers in the files I haven't looked at. A test should check that an ident start failure still records exactly one "Ident Start Failure" event with the expected detail text.